The validation helpers in ValidInfoManager have names that don't match what callers use them for. isNameValid checks a mobile number, isAddressValid a verify code, isNicknameValid and isMobileValid a password. Callers and tests are hard to read and easy to misuse. Each helper should be named for what it actually validates.

Right now ValidInfoManager exposes isNameValid, isAddressValid and isNicknameValid. All three are just !StringUtils.isBlank on their argument. It also has isMobileValid, which actually runs ValidRegexUtils.isPassword. In RegisterManager, LoginManager, ChangePwdActivity and ResetPwdNextActivity, these helpers are called on the mobile text, the verify code and the password. The mismatch is misleading. Worst is isMobileValid, since isAccountValid is the real phone check. The log messages and toasts at each call site already say which field is meant.

I'll rename each method after the field it guards and keep the bodies the same: isMobileNotBlank, isVerifyCodeNotBlank, isPasswordNotBlank, and isPasswordValid for the regex one. I'm not folding the three blank checks into one generic method, because the field-specific names are what make the call sites readable. Every caller and UserRulesTest needs updating. The test should keep pinning the same password rules: "abc123" accepted, "abc12", the 17-character string and "abc 123" rejected, and a whitespace-only password treated as blank.